The shared view and toast helpers have verbose, inconsistent method names. Screens call `ViewUtils.addToScreen`/`removeFromScreen`, `ToastHelper.showToast`, and `NumberFormatter.formatNumber`, and the dimension lookup goes by two different names. The helpers are getting short, uniform names, and every screen, including the Drom ticket-entry form, needs to use them so the project still builds and behaves as before.

The ticket-entry screen inflates its layout, binds views with `ViewBinder`, and then attaches the root with `ViewUtils.addToScreen`. In `onDestroy` it unbinds and calls `ViewUtils.removeFromScreen`. In `onEnter` it reads the fn, fd and fp fields in that order. If a field is empty it shows that field's error string through `ToastHelper.showToast` and returns early. The helpers now expose `show`, `detach` and `ToastHelper.show`, so the old calls no longer resolve. I'm switching each call to its new name one for one and leaving behaviour alone: same validation order, same early returns, same string resources, same swallowing of touches on the root.

The same rename hits many other screens, including the Grand bingo and arena ones. The Drom task screens also move to `NumberFormatter.format`, and the dimension lookups (`getDimenPixels`, `getDimension`) both become `dimenToPx`. Other callers probably still use the old names and need a project-wide search. A test should confirm that the screen attaches on init and detaches on destroy. It should also check that each empty field shows its own error toast and stops submission.